The download manager and its tests describe task state with `abp.a`, and fetch the cached state with `abp.c(task)`. Neither name says what it means. Anyone reading `getTaskStatus` or the start-task check has to guess that `abp.a` is the task status enum and that `abp.c` returns COMPLETED or UNKNOWN from cached data. The same names show up in test assertions.

I want the manager and its tests to refer to task status through clearly named types and methods. Status values and behaviour must stay the same, so the start-task logic and `getTaskStatus` keep working exactly as they do now.

Today `startTask` looks up the task and calls `getTaskStatus`. If the status is PENDING, IDLE or UNKNOWN, it attaches the listener and enqueues the task on the dispatcher, with `cancelingCount` incremented around the enqueue. If the status is COMPLETED, it logs an error. `getTaskStatus` reads a cached status via `abp.c(task)`. If that gives COMPLETED, it returns COMPLETED. Otherwise it asks the dispatcher whether the task is pending or running, and falls back to the cached value. All of this works, but the types are `abp.a` and `abp.c`, which give no hint of their purpose.

The plan is to give the helper class a readable name, `StatusUtil`, with its enum as `StatusUtil.Status` and the cached-status lookup as `isCompletedOrUnknown`. That name says what the method returns, unlike `c`. I considered keeping `abp` and only adding an import alias or local comments, but Java has no type aliases and comments would not reach the tests. Renaming the class itself is the honest fix. In this file the change is mechanical: swap the import and replace every `abp.a.X` with `StatusUtil.Status.X` and `abp.c` with `StatusUtil.isCompletedOrUnknown`. The branch order and conditions stay exactly as they are, and so does the return type of `getTaskStatus` apart from its name.

Other code has to follow. The shark class itself gets renamed, and `FeDownloadTest` must switch its RUNNING and IDLE assertions to the new enum. Any other callers of `abp` in the project probably need the same update, and I still need to grep for them. Since the public return type of `getTaskStatus` changes, every call site that stores or compares its result breaks until updated. The existing test already covers the important behaviour: a running task reports RUNNING, and after removal it reports IDLE. It should keep passing unchanged apart from the names, which confirms the rename did not alter the mapping.